File downloads are unreliable when the first attempt fails. The retry cannot write anything, so a download that should recover still fails. A download that fails part way leaves a truncated file on disk, and the next load reads it as if it were complete. A retry should really be able to succeed, and a failed download should leave no file behind.

Right now `downloadToStream` closes `outputStream` in the `finally` of every attempt. When the first attempt fails, for example on a bad response code or an exception, the next pass of the `while ((retryCount++) < retry)` loop writes to a stream that is already closed. So the retry is useless. `downloadFile` then simply returns whatever `downloadToStream` returned, and any bytes already written to `localFile` stay there. I'll move the close out of `finally`. The stream should be closed once, either just before `return true` or after the loop ends. `in` and `conn` are still released on every pass.

Reopening the stream per attempt is not an option, because the caller only hands me a stream and not a target I could reopen. That causes a second problem. If an attempt has already written bytes and then throws, a retry would append a fresh copy after the partial data. So I'll move `loaded` outside the loop and only retry while it is zero. In `downloadFile`, a false result deletes `localFile`. If the `FileOutputStream` constructor throws, the catch still returns false without deleting, which is acceptable. A test should cover three cases. First, a server that fails once and then succeeds, which should produce a complete file. Second, a connection that drops mid-body, which should return false, leave no file, and not repeat the request. Third, the stream should be closed exactly once on both paths.